The keyboard insets animator depends on imports and type-mask calls with unclear names (`ge`, `p0.d1_2`, `d1_2.m_2.b()`), so nobody can tell which inset it follows. It should use the standard Kotlin and AndroidX names, matching the other screens being cleaned up, and state plainly that it tracks the IME. Behaviour must stay the same: the root view shifts up only while the keyboard animates.

The animator goes through the running animations in `onProgress` and takes the first one whose type mask shares a bit with `d1_2.m_2.b()`. If none matches, the insets pass through untouched. In `onStart` it reads the same inset type from `rootView.getRootWindowInsets()` and stores its bottom as `targetInset`. The class describes this as keeping `observedView` above the keyboard, so `d1_2.m_2.b()` has to be the IME type. I am replacing it with `WindowInsetsCompat.Type.ime()` in both places. The `ge` imports become `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This matches the activities that are moving to `androidx.core.view.WindowInsetsCompat` and `ViewCompat` at the same time.

The compat constant is used as a plain int mask against the platform `WindowInsetsAnimation.getTypeMask()` and `WindowInsets.getInsets(int)`. I need to confirm that the compat `ime()` bit equals the platform IME bit. Otherwise the match fails silently and the view never moves. A test should check three things: an IME animation moves the root view, `targetInset` equals the final keyboard bottom inset, and a status-bar-only animation leaves the insets unchanged.